The completion editors contain needless round-trips that make them harder to read. When the filter text is built, it is copied into a char array and then back into a String. When completion items are collected, the factory lookup result is copied into a fresh list before it is iterated. Both editors should be tidied so they do the same work with less noise.

In AbstractCompletionEditor, the filter is computed by calling doc.getText(lineStartOffset, caretOffset - lineStartOffset), turning the result into a char[], and then building a new String over the whole array from offset 0 to line.length. That produces a String equal to what getText already returned, so I can assign the getText result straight to filter. The BadLocationException handling and the startOffset assignment stay as they are. In getCompletionItems, the Collection returned by Lookup.getDefault().lookupAll(CompletionItemFactory.class) is copied into an ArrayList and only iterated. Nothing changes the copy, so iterating the lookup result directly does the same thing. The ArrayList and Collection imports then become unused and can go, while List is still used for the items list.

AbstractCompletionCellEditor has the same two patterns with the same shape, so I'm applying the identical simplification there to keep the two classes aligned. Behaviour should not change. The filter string has the same content, and factories are visited in the lookup's own order as before. A test should pin down that the computed filter and startOffset stay the same, for example leading whitespace before "swe" still gives filter "swe". It should also check that the map built from all registered factories' items is unchanged.